Error logging in the app still runs through the in-house Logger2 helper, scattered across view models, storage classes and error callbacks. We want all of it on Timber, one standard logging library, so output is consistent and Logger2 can eventually be retired.

In NowShowingFilmsViewModelImpl, the FilmLoadErrorLogger callback checks that the throwable is non-null with Intrinsics.checkNotNullParameter and then passes it to Logger2.logError. The only other trace of Logger2 in this file is its import. Other classes use the same helper with several entry points: logError with a message and a throwable, error, and plain log. Each one needs a matching Timber level. Here the call is error-level and takes only a throwable, so Timber.e(ex) is the direct replacement.

I am swapping the call in place and not adding a wrapper around Timber. A wrapper would only rebuild the indirection we are trying to remove. I keep the null check as it is. Elsewhere, message-plus-throwable calls change order to Timber.e(throwable, message), and log calls become Timber.d. Timber writes nothing unless a Tree is planted, so the app's setup probably still needs checking for that. A test should confirm that a film load failure reaches Timber at error level with the original throwable.